In the image chooser grid, a photo cell that was ticked can be scrolled off and reused for the camera entry at position 0, and the camera cell then still shows the selected tick. The camera cell should never look selected, whatever cell it reuses.

The adapter's getView binds position 0 as the camera entry. It hides the image view and shows cameraLayout, but it leaves selectedLayout in whatever state the recycled view last had. A photo cell that was ticked and then reused for position 0 keeps its visible selection overlay on top of the camera tile. Photo cells probably set selectedLayout on every bind, so only the camera branch misses it. The comment near that branch already notes that recycled views can swap roles. The matching fix is to hide selectedLayout explicitly in the camera branch. I prefer that to resetting the view when it is inflated, because inflation does not run for reused views.

The test opens the grid with six photos and taps position 1 to tick it. It checks that linearLayoutSelected on that child is VISIBLE. Then it calls getView(0, cell, grid) with that same cell as convertView and asserts the overlay is now GONE. Reusing the ticked cell directly avoids having to scroll the grid to force recycling. It also fixes the exact case: a selected photo view rebound as the camera cell.